The address-picker screens (the order address picker and the send/receive "from" and "to" pickers for both service types) each host an AMap map, but the map is never told when the screen pauses, resumes or goes away. As a result the map keeps running after the user leaves a picker and can still fire callbacks such as "map loaded" into a finished screen, wasting resources and risking leaks. Leaving any of these pickers should fully shut down its map so that it reports nothing further.

Each of the five picker activities (OrderAddressActivity, SFromAddressActivity, SToAddressActivity, QFromAddressActivity, QToAddressActivity) holds an mMapView and sets up mAMap from it. None of them forwards the activity lifecycle to the view. An AMap MapView is not lifecycle-aware by itself and expects its host to call onResume, onPause and onDestroy on it. Without those calls, the map keeps rendering and dispatching listeners after the activity finishes, which is the leak.

The fix I have in mind is to override onResume, onPause and onDestroy in each activity and call the matching MapView method after the super call. A shared base class could hold this instead. But BaseActivity is used by screens with no map, and each picker keeps its own mMapView field, so lifting it up would mean moving that field or adding a hook. Fifteen small overrides are plainer and match how AMap documents the pattern. onSaveInstanceState forwarding is something to consider separately.

The test should build each picker with Robolectric using the extras the screens read: lat, lng, address and info type. It then idles, grabs the AMap from R.id.map, finishes the activity and drives pause, stop and destroy. After that it registers an OnMapLoadedListener, idles again and asserts the listener never fired, using the class name as the failure message so a miss points at the right screen. Looping over all five classes keeps one forgotten activity from slipping through.